The usage blocker view model no longer fits the shared base view model and data-access APIs. It still sets its dispatcher through a setter, reads and writes the app config through a config manager, and wipes data with a clear-all-tables call. It should move to the current APIs while keeping the same reset behaviour.

Today UsageBlockerVM sets its coroutine dispatcher in init through setDispatcher(ioDispatcher). In the reset flow it captures the current user and the app config from appConfigManager. It then calls accountRepository.clearAllTables() and writes back the user and the config, each only if it existed. The base view model and the data layer are being reshaped across the app. The same move shows up in ResetEmailSuccessVM and SplashVM, where the dispatcher becomes a plain assignment, and in ComingSoonVM and WhatsNewVM, where config access goes through commonDao. So this class needs the same treatment: assign dispatcher directly, read the config with commonDao.getConfig(), restore it with commonDao.insertConfigs(it), and wipe with accountRepository.clearDatabase().

The ordering must stay as it is. Both values are captured before the wipe and written back only when they are non-null. loading is set false only after every step succeeds, so any throw leaves it true. I should probably check that clearDatabase clears the same tables that clearAllTables did, and that insertConfigs accepts what getConfig returns. A test should pin down that the user and config survive the reset, that a missing config is not written, and that loading ends false.